The BankID login test can only reach "BankID on another device" by taking the third unlabelled clickable on the start step. This breaks whenever the button order or labels change. The test should find the QR button by its visible label, so it tests what a user actually sees.

Right now startQr collects every semantics node under the dialog's decor view. It keeps the ones that have SemanticsActions.OnClick and whose flattened subtree has no own texts. Then it takes index 2 and calls its OnClick action directly. The comment explains the order: the banner's close, then BankID on this device, then BankID on another device. This only works because the buttons render no label. In the AlertDialog composable the confirm and dismiss buttons get empty content. That is changing: the filled button will get filledButtonsContent and the outlined button outlinedButtonContent, so the buttons show text and the filter would no longer match them.

Once the buttons are labelled, it is better to click by text than to change the index. StartApp.click(root, "Secondary button text") targets the outlined button by what it displays. That also removes the need for the SemanticsActions import. The label string should still be checked against the start step's outlined button. The test then checks that "Qr code description" appears after settling, so it confirms the QR step actually opened.